The settings screen and several other screens call the Compose composer through opaque short names such as `f`, `h`, `f0`, `k`, `P` and `O_3`. Reading whether a callback is remembered, when it is rebuilt, or why a node is created versus reused means working out what each letter stands for. I want these call sites to read with the composer's descriptive operation names, consistently across the affected screens, with no change in behaviour. This matters because the surrounding comments already explain the remember and skip rules, and the code itself should say the same thing.

The content lambda in `SettingsContent` follows the usual remember pattern. It asks the composer whether an input differs, reads the stored slot value, builds a wrapper when something changed or the slot is still `empty`, and writes the result back. The box layout reads the colour scheme, the compound key hash and the inserting flag, then creates or reuses the node. All of this goes through names like `composer.f(...)`, `composer.h(...)`, `composer.f0(...)`, `composer.k(...)`, `composer.P` and `composer.O_3`. The comments describe the intent, for example that `onValueChange` is rebuilt only when it differs and that the navigation callback follows `navController`, but the calls don't show it.

The fix is to use the composer's descriptive names at each site. That means `changed` for value comparison, `changedInstance` for the instance checks on `navController`, `context` and the click lambdas, and `updateRememberedValue` for storing. It also means `consume` for the composition-local read, `compoundKeyHash` for the key and `inserting` for the create-or-reuse branch. In the key-hash guard, the stored value is read through `rememberedValue()`. The same pattern shows up in `OrderDetailContent`, `AccountScreens` and `AboutContent`, so I rename them in the same pass. Otherwise one screen reads differently from the next.

I'm not touching the logic. I could also restructure the repeated remember blocks into a shared helper, which the code almost invites since every block looks alike. But that would change group structure and slot order, and those must stay exactly as they are. A pure rename keeps every `startReplaceGroup` key, every `p(false)` and `p(true)`, and every `C.j_2.g(...)` call in place. For the same reason I'm leaving the other `composer.K()` reads, `composer.m()` and `composer.p(...)` as they are in this pass. Whether `K()` is the same operation as `rememberedValue()` still needs a look before anyone folds them together.

The one place that needs care is `AccountScreens`, where `composer.g(selected)` on a boolean becomes `composer.changed(selected)`. That only stays correct if the composer has a boolean overload of `changed`. If it doesn't, the value would be boxed and compared as an object, which could shift the dirty-bit result. I need to confirm which overload the call resolves to. Similarly, `h` maps to `changedInstance` and `f` maps to `changed`, and I must not swap them. One compares by identity and the other by equality, which decides whether the stored `NavigationCallback` or `DialNurseAction` gets rebuilt. The dirty masks (`0x493` against 1170, and 19 against 18) and the 4/2, 32/16 bit choices stay untouched.

Beyond these four files, the composer type has to expose these names. That may be through a rename in that class or through forwarding members, and I still need to check which. Any other screens that call the old letters need the same treatment so the build stays consistent. A project-wide search for the old short names on composer receivers should find them.

For tests, the build compiling is the first gate. Behaviourally, a test should check that the settings text-field callback is the same instance across recompositions while `onValueChange` is unchanged. It should also check that a new `navController` produces a new navigation callback. A screen-level check should confirm that the account tab still skips recomposition when `rowScope`, `tab`, `selected` and `onClick` are all unchanged, and recomposes when only `selected` flips.